The Start and Review buttons on the intro screen open the level chooser (ChooseLevel or ChooseLevelR) immediately, so the loading ad that should appear first is skipped. The ad library's own intro screen also never appears at launch, even when the user has not yet dismissed it. Both buttons should go through the usual loading-ad path and then reach the right chooser. The ad intro should appear at startup until the user closes it with its X, and it should show a "not connected" message when no intro image is available. This matters because the app's ad placements currently never appear.

Right now each button's click handler sets `day` (false for Start, true for Review). It then checks that same value and starts ChooseLevelR or ChooseLevel directly. The branch is redundant because `day` has just been assigned, and the direct `startActivity` bypasses any ad step. There is already a `doUpdate` runnable, and it is probably what shows the loading ad and then opens the chooser based on `day`. So I'll have each handler set `day` and start `doUpdate` on a new background thread. I won't keep the inline branch. That way the ad logic and the choice of destination live in one place and can't drift apart. I still need to check that `doUpdate` hands the `startActivity` work back to the UI thread and reads `day` only after it has been set. A quick double tap would start two threads, and that should get a look too.

For the startup intro, the existing dialog `d1` appears only when `dialogflag` and `addAD.getIN()` are both true. I'll handle the opposite case. When `getIN()` is false, I'll fetch the intro image with `addAD.setLoadIntro()` and start the ad SDK's Intro activity. It gets the image, a fallback HTML "not connected" message when the image is null, and the dpi, size, position and form extras it expects. It gets these from fields that are probably set earlier in onCreate, which I need to confirm before building the intent. Since the two conditions on `getIN()` are exclusive, the dialog and the ad intro never appear together.

Tests should check that Start ends on ChooseLevel and Review ends on ChooseLevelR after the ad step. The ad intro should launch only when `getIN()` is false, carrying the empty or "not connected" `NotC` value depending on whether an image came back.